The download progress dialog decides how to react to each download status by matching raw position numbers of the status values. That is hard to read, and it would silently misbehave if the statuses were ever reordered or extended. The dialog should react to statuses by name, with unchanged behaviour.

Right now setProgressView switches on status.ordinal. Ordinals 1 and 9 leave the dialog alone. Ordinals 2 and 4 rewrite the title, where a progress of -1 takes the undetermined branch and any other value goes into the "downloading" text. According to the doc comment, every other status closes the dialog. The numbers only mean something if you look up where each constant sits in the Status declaration, and the comment has to translate them for the reader. Worse, a reordering or an inserted value upstream would quietly send a status down the wrong branch with no compiler warning.

Matching on the Status constants themselves is simpler than a lookup table or better comments. I still need to confirm in the declaration that 1, 2, 4 and 9 really are QUEUED, DOWNLOADING, COMPLETED and ADDED, so the behaviour stays identical. The close-dialog fallback stays for everything else. Other places that use ordinals probably deserve the same treatment, and that still needs a look.

A test should pin down three things:
- which branch each status takes,
- that -1 gives the undetermined text,
- that a value such as 40 appears in the downloading string.